Every server-backed Robolectric test class, ProfileTest among them, repeats the same work: it keeps its own StubServer field, starts the server before each test and stops it after. The goal is to write that lifecycle once and share it, so test classes hold only their own setup and cannot forget to stop the server.

Today ProfileTest declares a private StubServer, starts it in a @Before method with StubServer.start(), and stops it in an @After method with server.stop(). CouponTest, RedpackageTest, WithdrawActivityTest, HomeAdvertTest, FavoritesTest, AddressTest and SettingsTest copy this pattern line for line. The only per-class part is what follows the start, such as looking up member 13800000001 and logging in, or signing in a distributor. I am moving start and stop into a shared base class, ServerTest in the app's test package, which exposes a server field. ProfileTest extends it, drops its own field and @After, and renames its @Before to afterServerStarts. That method keeps only the member lookup and loggedIn.

I prefer inheritance to a JUnit rule here. A rule would still need a field in every class, and these tests already read server directly. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up when afterServerStarts runs. The subclass method must not have the same name as the base method, or it would override it and the server would never start. The base class probably also needs to provide loggedIn and the other helpers these tests already call without qualification, and I still need to check where those come from. The tests whose expectations stay the same should still pass unchanged. Running a full class back to back also checks that stop still runs after every test, so no server is left running into the next one.